The categorize dialog's onCreateView is hard to read and maintain. Its parameters and locals have meaningless generic names (layoutInflater, viewGroup, bundle, inflate, arrayList), every findViewById result carries a redundant cast, and the window background is set with a bare 0 rather than a named transparent color. The same cleanup is going through the sibling dialogs. This dialog should read the same way they do, with descriptive names and no needless casts, so the next person can follow it easily. How it looks and behaves must not change at all.

Right now CategorizeDialogFragment.onCreateView inflates R.layout.dialog_categorize into a local called inflate. It sets the dialog window background to new ColorDrawable(0), then casts each findViewById result to ListView or Button. In the save handler it loads the first selected variable's column into a list named arrayList and walks it, skipping "NA" and parsing the rest as doubles. Nothing is broken. The code is just opaque, and it now stands out because CategorizeDialog, ClearDataDialog, SetClaimDialog and FeedbackDialog are all getting the same renames (inflater, container, savedInstanceState, dialogView).

I'll rename the parameters to inflater, container and savedInstanceState to match the framework signature. The root view becomes dialogView, and the column list becomes values, since it holds the raw string values of the column. I'll drop the (ListView) and (Button) casts. That relies on findViewById being generic, which it is in the AndroidX and recent platform APIs this class already uses through androidx.fragment.app, so the assignments infer their type from the field. For the background I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the drawable is identical. ClearDataDialog makes the same swap and drops its "Color 0 is transparent" comment because the constant now says it.

I'm not touching anything else. The loop counters i2 and i3 are unclear too, but the loop body isn't part of this cleanup, and renaming inside the matching logic risks a slip in index handling. The same goes for the Boolean.valueOf(false) wrapping of anyMatched: changing its type is a separate concern. I'm also leaving the WindowViewHelper.setBackgroundAndFindView calls in the other dialogs as they are, since they still pass 0 there.

The edge cases are really about keeping behavior intact. The dialog still starts with exactly one blank CategoryRange row. loadedKeys is still cleared before the loop. anyMatched is still reset for each value. A non-numeric, non-NA value still throws to the outer catch and leaves loadedKeys partly filled. The return statement has to hand back dialogView. Every reference to the old name, in the findViewById calls and the return, must move to the new one or the file won't compile. The anonymous listeners reference the fields, not the local, so they shouldn't need edits here, though I'll check that no inner class captured inflate.

A test only has to show nothing moved. The dialog should inflate with a transparent window background and a list holding one blank row. The add, remove, close and save buttons should wire up as before. Saving over a column with numbers and "NA" should fill loadedKeys with one entry per value in column order. A column with a non-numeric value should leave loadedKeys partial and start no activity, same as now.